DialogUtil passes the activity to PhoneUtils.getScreenWidth through an explicit cast to Context. The cast is redundant because an Activity already is a Context, and it brings in an import that exists only for that cast. The dialog helpers should read plainly, with no unneeded casts or imports.

Two DialogUtil methods set the dialog width with PhoneUtils.getScreenWidth((Context) activity). The activity is an android.app.Activity, which extends Context, so the cast does nothing the compiler would not do anyway. The android.content.Context import is there only to support those casts. I'll pass activity directly and drop the import, and before removing it I'll check that nothing else in the file names Context. Behaviour stays the same. The width is still forced to the screen width, and the bottom gravity and cancel settings are untouched.

One risk is that getScreenWidth could be overloaded, for example with an Activity parameter, in which case removing the cast would pick a different method. That needs a quick look at PhoneUtils. The same kind of redundant cast appears in AppUpdateManager as cancelTag((Object) tag), so I'll tidy that one too. A build is enough to confirm the change, with no new test needed.